The getEdges() test in the flow-graph test class fails to notice an implementation that silently drops edges. It only rejects returned edges that are unknown or altered. A missing edge should also fail the test, so that incomplete edge lists get caught.

Right now the test walks the edges returned by getEdges() and counts how many match some base edge by start, end and capacity. It then asserts that the returned collection's size equals that count. That proves every returned edge is legitimate and unchanged. It says nothing about completeness: an implementation that returns only a subset, or even an empty collection, passes as long as what it does return matches. So the check is one-sided.

The cheapest fix is to reuse the count I already compute. I will add a second assertion that count equals edges.size(), with the same failure message, and extend the comment to say the count is also checked against the base edges. Together the two equalities pin down that nothing is extra, altered or missing. I rely on the base edges being distinct, and on each returned edge matching at most one base edge. That still needs a look at the inner loop.